When the cloud list of repertoires is reloaded, for example after deleting one, and the server request fails, the list still shows rows from before the reload. The user gets an error toast, but the stale rows stay on screen and can still be tapped, even though the data behind them is gone. A failed reload should leave the list empty and show the server error.

In `conectado`, `cargarRepertoriosNube` clears `AppState.tabs` on the main thread but never tells `nubeAdapter` about it. The RecyclerView keeps its old rows until the success path reaches `uiThread` and rebinds the adapter. If the request fails, only the `errorServidor` toast runs, so the RecyclerView still shows entries whose backing list is empty. Tapping one probably indexes into a cleared list. A second problem: the background block adds to `AppState.tabs` off the main thread while the adapter may be reading it. My fix is to call `notifyDataSetChanged` right after the clear and to move the `forEach` that fills the tabs inside `uiThread`. That way the shared list only changes on the main thread, and the view always matches it. Putting a notify in the error callback would fix the visible symptom but would leave the background writes in place.

The test needs to reach the failure path precisely. It uploads a repertoire, deletes it from the cloud, and holds the server lock while confirming the dialog so the delete is answered only after the dialog closes. It then waits until the main looper has work queued and stops the server, so the reload that follows the delete fails. It should check that the toast reads `errorServidor` and that the cloud RecyclerView has no children.